Loading the saved project list leaks a database cursor whenever reading a row throws, because the exception is swallowed before the cursor is closed. Over repeated loads this can exhaust cursor resources. The cursor should be released every time, whether reading succeeds or fails.

In getSavedProjectList the cursor is declared inside the try block and closed at the end of that block. If anything between db.query and the close throws, for example while reading a column for a SAPProjectDto, control jumps to the empty catch. The close never runs, so the cursor stays open. The method still returns whatever partial list it has built. I could add a close call inside the catch, but that duplicates the cleanup and still misses paths that don't go through it.

My fix is to declare the cursor as null before the try, assign it from db.query, and move the null-checked close into a finally block. The null check matters because db.query itself might throw before anything is assigned. I'm keeping the empty catch and the return of projectList exactly as they are, so callers see no difference. A test should force an exception partway through reading rows and check that the cursor still ends up closed.